Reply handling misbehaves in three ways. A reply containing a double quote, or a writer name containing a quote or backslash, breaks the reply list, which then cannot be parsed as JSON. Two replies posted at the same moment can get the same sequence number. A reply that fails to save, such as one longer than the column allows, still reports success. All three should behave correctly.

The reply list is built as JSON text by hand, so each value must be escaped before it goes between quotes. Today `replyContent` gets its backslashes doubled, but single quotes are turned into `\'`. That is not a valid JSON escape, and double quotes are left untouched, so a reply like say "hi" ends its string early. `createdName` gets no escaping at all. I will keep the backslash doubling and the removal of line breaks, and escape double quotes instead of single quotes. For `createdName` I will escape backslashes first and quotes second, and guard against null. The order matters: escaping quotes first would have their new backslashes doubled afterwards.

In `insertReply`, the next number comes from `selectMaxReplySeq(...) + 1` and is inserted in a separate step, so two concurrent posts can read the same maximum. I will hold one lock on `ReplyServiceBase.class` across the read, the insert and the commit. The commit has to be inside the lock, or the next caller could still read the old maximum. A lock in the JVM is simpler than changing the schema or the SQL. It probably only covers a single server, though. The catch block logs the error but never clears `success`, so I will set it to false there. Whether the finally block rolls back a transaction that was started but never committed still needs a look.

The test should check three things. A reply with embedded double quotes is saved and read back unchanged through the parsed list. An oversized reply returns false. The sequence numbers and count stay at 1, 2 and "2".